The click handler in AppsLockActivity drives fragment navigation through unclear internal names. It calls W_2, p0.a_2, e0.t(), f(...) with a bare numeric mode, and pokes the fields h, g and i followed by d(false). That makes the path that opens the search screen hard to read, review or keep working as the androidx fragment library changes. The goal is to express the same behaviour through the standard AndroidX FragmentManager and FragmentTransaction API. The search fragment should still replace the container, join the back stack and be committed before the main content is hidden.

For any mode other than 0, the listener builds a fresh SearchAppsFragment on each click. It gets the fragment manager through appsLockActivity2.e0.t() and wraps it in a p0.a_2 record. It then calls f(2131362295, fragment, null, 2), which is probably a replace into that container id. Next it checks the h field, which is probably "add to back stack allowed". It sets g to true and i to null, which looks like addToBackStack(null), and calls d(false), which reads like a non-allowing-state-loss commit. Only after that does it hide contentLayout with setVisibility(8).

I plan to replace this with getSupportFragmentManager(), beginTransaction(), replace(2131362295, searchAppsFragment), and then addToBackStack(null) plus commit() under an isAddToBackStackAllowed() guard. I keep the existing guard instead of calling addToBackStack unconditionally, so the check still comes before contentLayout is hidden. I keep the local variable names and the redundant getClass() null check, and update the comment to describe the guard in API terms. Mode 0 stays as it is.

Related classes need the same treatment. PermissionClickListener should use popBackStack(), getActivity() and requireContext(). ViewVaultClickListener should use show(getSupportFragmentManager(), ...). The lazy initializers move to the Kotlin Lambda/Function0 types with invoke(). A test should pin down a few things: a click puts a SearchAppsFragment in container 2131362295, adds one back-stack entry, and hides contentLayout. A second click builds a new fragment. Back navigation from search pops the entry.